The response objects we get back from our network calls don't carry the body's type. Every caller in JobIntentionManager and the job detail screens has to cast `body()` by hand, for example with `as? JobIntentionResult`. Those casts are noisy, and when one is wrong it quietly yields null instead of failing to compile. Callers should get a properly typed body.

Right now JobIntentionManager reads the intention list with `it.body() as? JobIntentionResult`, once in the initial fetch and twice in the refresh path. A mismatched type turns into null, so `cachedIntention` and the list passed to `action` would silently be null. The cast is only needed because `body()` returns something untyped. With the response generic over its body type (probably through the network layer and `eResponse()`), the cast becomes redundant. I drop it and use `it.body()?.data` directly. Adding a helper that casts internally would hide the same problem instead of removing it.

Behaviour should otherwise stay the same. In the refresh path, `action` is still called before the `succeed` check. Both caches are still replaced only on success. The `?.` stays, since the body can be null on error. The presenter and activity casts go the same way. A test should show that refresh delivers the list and updates the caches on success, and that a failure leaves the old cache in place.